Fragment1Adapter, like a couple of other screens, has small throwaway locals that are assigned once and used on the very next line. They add noise without adding meaning. Tidy them up so the code reads more directly, and keep behaviour exactly the same.

In onBindViewHolder, getItemViewType(position) goes into a local named type, and that local is used only as the switch subject. In the refresh branch that fills adapters from data.getValue1().getPops(), each HeadFragmentAdapter is built into a local and then added straight away. Neither local is read again or given a clearer name than the expression itself. So I'll call getItemViewType inside the switch and construct the HeadFragmentAdapter inside adapters.add.

The view type is still computed once per bind, so nothing gets re-evaluated. The loop bounds, the isRefresh and null/size guards, and the notifyDataSetChanged call stay exactly as they are. The comment about ITEM_ZSTJ having no case stays right above the switch. The same cleanup fits the shopping-cart loop in Fragment4 and the img-tag loop in GoodsDetailFragment2. This is a pure refactor, so existing behaviour tests covering binding and refresh should pass unchanged; no new test is needed.